Linking a login profile fails outright when no auth id is stored, such as on a first sign-in, even though the game's external ids are present. Linking should go ahead with whatever auth id exists, possibly none, and fail only when the external ids are missing.

Today `LinkRequestLambda` reads the auth id and calls `error("No auth id")` when it is null, before `linkApi` is called. External ids are read without a check and passed through as a nullable map. That guard is on the wrong value. The server request body already carries `auth_id` and `external_ids` side by side, so a missing auth id can simply be sent as null. What the link cannot work without is the external ids. I am moving the null check to `readExternalIds()` and passing the auth id through as-is. That means `LinkApi.requestLink` has to accept a nullable `authId`. The order of arguments stays external ids first, then auth id.

I am keeping the reported failure text, "No auth id", unchanged for now. The error reporting produces "say_login_profile:request_link:No auth id", and changing the text would also mean updating whatever consumes that string. The catch block keeps rethrowing `CancellationException`.

The test should change too. Instead of clearing the auth ids and invoking the lambda directly, it should run `login.init()` with no external ids stored. It should then confirm that `initFailed` is set, that `linkResult` stays null, and that exactly one `sk_error` event is sent carrying that detail.